In the moments feed, a post that arrives without an author (such as one posted by the background upload service) can appear in a recycled row that still shows the previous post's author: name, avatar, badge and follow button, and the more, avatar and name taps still act on that old author. The row should show nothing of a previous author. Also, cancelling the delete confirmation should close that confirmation.

In MomentAdapter, the member-specific part of the row (wanIconView, nameView, headView, followLayout, and the click listeners on moreView, headLayout and nameView) is only set inside the branch that runs when the post has member data. There is probably no reset when it is missing, so a convertView reused from another author's post keeps all of it, and the old listeners still open dialogs or profiles for that author. I'll add an else branch that hides the badge and follow area, empties the name, clears any pending Glide load before showing the icon_head_seat placeholder (otherwise a late load could still fill it in), and nulls the three listeners. Since that branch now makes followLayout INVISIBLE, the "已关注" path must set it back to VISIBLE. The other paths that handle the follow button still need a look to check they do the same.

Separately, the delete-confirm listener's cancel (which == 1) dismisses mOptionDialog rather than mDelConfirmDialog, so the confirmation stays open. It should dismiss its own dialog. The test should make a post through MomentService, reuse a row that showed bob's post for it, check that the name is empty, and check that tapping more shows no dialog.